The template-import step in OwnerSelectionTest waits a fixed two seconds after "导入成功" appears and then taps "确定" anywhere on the templates screen. This relies on timing and could hit the wrong button. The test should instead wait until the import dialog has actually told the stages screen to reload, then confirm that same dialog, so it passes or fails for a real reason.

Right now, after "导入成功" shows, the test idles with runUntil(() -> false, 2000) and then calls AppHost.tap(templates, "确定"). The import dialog keeps its message up and sends the stages screen a reload broadcast about 1.5 s later. A blind two-second wait only guesses that the broadcast has gone out. Tapping "确定" by text on the whole screen could also land on some other button. AppHost now counts broadcasts by action, and the AssignWorkDetailsTest steps already use that pattern. I'll follow it here. I capture AppHost.latestDialog() right after the success text appears, record broadcasts("OwnerSelection"), and wait until the dialog is still showing and the count has risen. Then I click "确定" found inside that dialog's decor view.

Capturing the dialog before waiting matters, because latestDialog could change later. Checking isShowing makes sure the confirm goes to the live dialog. This needs the android.app.Dialog import. The existing assertions then still require "泥木阶段" and "油漆阶段" on the stages screen and two ownerChosenRegions rows for chosenStageId 5302.